The core list type in app.signing is being renamed from CertificateList2 to CertificateWrapperList. Every wrapper class that imports it or casts to it needs to follow the rename, or it stops compiling. Public signatures and behaviour must not change.

In this class, setServerCertificates and setSigningChain both take the public CertificateList wrapper. Each one unwraps the wrapper with getList() and casts the result to the core list type CertificateList2 before passing it to the engine. A null argument is still forwarded to the engine as null. The import of app.signing.CertificateList2 goes with those casts. Because the core type is getting the more descriptive name CertificateWrapperList, the old import and the casts will no longer resolve. I'll update the import and both casts, and keep the null ternaries exactly as they are.

I could add an alias or subclass under the old name, but a clean rename is better. The same edit is needed in the other wrappers, such as Dcauthwebserver, Websocketserver, Ocspserver, Archivewriter and Asicsigner. Any remaining files should be found with a search for CertificateList2. A test should check that setting and then getting certificate lists round-trips, and that passing null still clears them.